The transfer-amount check in the mobile verification view model is hard to read and risky to change. It threads a nullable message and a placeholder amount through a chain of conditions that each repeat "no error yet". I want the validation restructured so each rule reads on its own, with the same checks, order, toast messages and return values users get today.

Right now validateTransfer starts with a null message and an amount of 0f. An empty, blank or null amountText sets the enter_amount message, and so does a parse failure. Every later rule (below min, above max, null available or amount above the parsed available) is guarded by message == null. At the end it shows a toast if a message was set and returns whether none was. The flag works, but the guards and the dummy 0f make the order of precedence hard to see. I plan to return early at each failure. Float.parseFloat on an empty string already throws NumberFormatException, so mapping null to "" and trimming lets one try/catch cover the null, blank and unparseable cases with the same enter_amount message. A small private static helper shows the toast and returns false, so every rule ends in one line. I'm keeping a single method with early returns rather than a list of validator objects, since four rules don't justify more structure.

Behaviour should not change. The order stays parse, then min, then max, then balance. The format arguments stay String.valueOf(min) and String.valueOf(max). A non-numeric available still throws out of Float.parseFloat, as it does today. Tests should pin null, blank and garbage input to enter_amount, amounts just under min and just over max, a null available, an amount above available, and a valid amount that returns true with no toast.